Several adapters share one view binding whose two child view fields have names (innerView, secondaryView) that do not fit what they hold. Depending on the layout, they hold an image, a list, or a title. Readers keep misreading the home screen studio banner and the other bind code. The fields should get neutral names that say only which slot they are. Every screen must bind exactly as it does now.

In the studio banner bind, the holder's ToolbarBinding has innerView cast to ShapeableImageView. That view loads getStudioBanner() through the image helper and gets a DelegateClickListener with code 26. secondaryView is cast to RecyclerView for the studio list, which falls back to items when getStudioList() is null. The same binding class also carries a deal banner with its list, a nested category tab strip with its menu list, and a brand title with its image. So "innerView" says nothing accurate. I am renaming the fields in the binding to primary and secondary, and the root accessor to getLinearRoot.

I could keep the old names as aliases, but then two names would point at one view and the confusion would stay. A clean rename means every caller has to change in the same step, since the old names stop compiling. That includes this delegate, ClipAdapterDelegate, HomeAdapterDelegate and HomeAdapter, and probably more places that still need a look. Behaviour must not move. The same views get the same casts, the image helper gets the same arguments (0, 62), and the listener is the same. A test should pin down three things: the banner image and its click still bind, the recycler gets the studio list, and it falls back to items when that list is null.